Tapping the top-bar icon buttons, the home navigation tabs (servers, DMs, friends, profile) or a voice participant card should run the right action. Today each of these handlers is typed as the project's own `Callback` interface. Other screens and the handler classes are moving to Kotlin's standard no-argument function type, `Function0`, so handlers typed one way and used the other no longer line up. Any mismatch can cause a runtime cast failure the first time a screen composes. This content class should treat all its click handlers as the standard no-argument function type, consistent with the rest of the UI.

In `ActionButtonContent`, each branch of the composable body follows the same pattern. It asks the composer for a remembered value, and if that is empty or stale, builds a handler object and stores it. The branches build a `FlagSetter` over `this.state` with index 14 or 17, a `TabSelectAction` with indices 0 to 3 for the home tabs, or a `ChatLazyInitializer(1)`. Each branch then casts the result to `functions.Callback` and passes it on to `material.Button.render`, `NavBarItem.render` or `CallComponentsKt.participantCard`. The casts are the only place this class states what a click handler is.

The wider codebase is switching no-argument handlers from the local `Callback` interface to `kotlin.jvm.functions.Function0`. `EmbedUrlOpener` now implements `Function0`. `DmChatLambda`, `ChatScaffoldContent`, `IndexedAction` and `SubmitAction` now hold `Function0` fields. `TopBarActions` and `UserListItem` cast their remembered `FlagSetter` and `ItemAction` values to `Function0`. Once `FlagSetter` and its siblings are typed against `Function0`, a cast to `Callback` here probably throws a `ClassCastException` during composition. That would break the top bar and the bottom navigation outright. Even without a crash, leaving this class on `Callback` would hand a differently typed handler to render functions that other callers now feed with `Function0`.

The fix is to retype the seven casts and their local variables to `Function0`: `onClick` twice, plus `onServers`, `onDms`, `onFriends`, `onProfile`, and the `onClick` for the participant card. Everything around them stays the same. That includes the remember/update pattern, the `composer.endGroup(false)` calls, the flag integers passed to the render calls, and the tab-selection checks against `HomeTab`. I considered keeping `Callback` and adding an adapter that wraps a `Function0`. However, that would allocate a wrapper on every composition outside the remember block, or need a second remembered slot. It would also keep two handler types alive when the rest of the code is converging on one. A plain retype matches what the sibling files do.

The participant-card branch still casts `onClick` to `b5.a_2` at the call site. That type's role is unclear from here. I need to check that `ChatLazyInitializer` satisfies it as well as `Function0`, otherwise this branch fails at the second cast instead of the first. I also need to confirm that `FlagSetter`, `TabSelectAction` and `ChatLazyInitializer` actually implement `Function0` at this point. The class itself still implements `functions.Function3`, and that part is untouched.

Outside this file, the remaining `Callback` references need a sweep: imports, field types, constructor parameters and `implements` clauses. Then `Callback` either has no users left or only users that never meet `Function0` values. The signatures of `Button.render` and `NavBarItem.render` are worth a look too, so their parameter types agree with what is now passed. If the compiler accepts these calls only through an unchecked path, the mismatch would just move to runtime.

For tests, I want a composition test that renders each branch. It should click the top-bar buttons and check that the `FlagSetter` effect for indices 14 and 17 lands in `state`. It should click each of the four nav items and check that `state` moves to the matching `HomeTab`. It should also confirm that the participant card composes without a cast error. A recomposition pass matters as well, where the remembered value is reused rather than rebuilt. That path also goes through the cast, and it is the likeliest place for a stale type to show up.